Sharing gets two things wrong. A Sina Weibo reply that carries an error code is reported to the user as a success. The WeChat thumbnail is downloaded again from the share image URL, even though the photo is already on the device. Sina results should be reported correctly, and the thumbnail should come from the local photo, so it still works when the network is slow or the URL has trouble.

In the Sina handler the success toast is guarded by `!"".equals(resultMap.get("error_code"))`. A reply with no error code gives null, and a reply with a real code gives a non-empty string. Both pass that test, so only an empty-string code ever reaches the failure branch. That is close to backwards. I want "no error code" to mean success, and `TextUtils.isEmpty` covers both the null and the empty case in one call. That needs the `TextUtils` import.

For WeChat, the block already checks that `photoFile` exists before it makes the thumbnail, yet it then opens a stream on `Constants.weixinShareImgUrl`. That is a network fetch inside the share path, probably on the UI thread. The image it fetches may also not match the local file. Decoding `photoFile` directly with `BitmapFactory.decodeFile` removes the fetch and uses the file we just checked. I keep the scale-to-`THUMB_SIZE` and the recycle as they are, and I correct the comment so it says the image is read from the file.

The block is still gated on `weixinShareImgUrl` being non-empty. If `decodeFile` returns null for an unreadable file, `createScaledBitmap` will throw, so the surrounding exception handling needs a look. `SendToWXActivity` has the same URL decode and needs the same change.

Tests should check that a result map without `error_code` shows the success toast and that one with a code does not. They should also check that a thumbnail is built from an existing local file with the network off.